StoryItemView finds its child views through a helper borrowed from the Play Core app-update library, `d_2.b`, which has an unclear name. A view component should not depend on the app-update library to locate its own children. StoryItemView should use the standard view-binding lookup instead.

Right now StoryItemView finds the progress frame, the empty-progress view and the story progress view by calling `d_2.b(id, root)`. The lookups run in order, stop at the first null, and record the failing id in `missingId`. The helper's name says nothing about what it does, and it pulls the Play Core app-update package into a UI class that has nothing to do with updates. `ViewBindings.findChildViewById<View>(root, id)` is the documented lookup that generated bindings use. It also returns null on a miss, so the null-chaining and `missingId` bookkeeping stay as they are. Note that the argument order flips: root comes first, then id.

I'll swap the import to `androidx.viewbinding.ViewBindings`. PillButtonView, SearchView, SettingItemSwitch, SettingItemRadio and SettingItemExpandable get the same treatment. They probably still need a check that each file has `android.view.View` imported for the type argument. It's also worth a look whether any other callers of `d_2` remain after this. A test should inflate a layout missing each child in turn and check that the reported id matches.